Some of our layout files still contain leftover placeholder labels: TextViews with no id whose hardcoded text just repeats the id of the view they sit in, such as "Card view 2" inside cardView2. They look like scaffolding that was never replaced, and they would show up in the shipped UI. We want a check in the existing resources test suite that fails whenever any layout contains such a label. That keeps the current layouts free of them and stops new ones from creeping back in.

The existing ResourcesTest runs under Robolectric. It checks that resource ids resolve to the expected type/entry names. Nothing in it looks at layout contents. The problem I'm targeting is a TextView with no android:id whose literal android:text, reduced to lowercase letters and digits, matches the tail of the enclosing element's id. That is the signature of a placeholder: "Card view 2" normalises to "cardview2", which the parent id "@+id/cardView2" ends with once the "@+id/" prefix is stripped and the id is normalised the same way.

Inflated layouts lose the raw text attributes, so inspecting them through Resources won't work. Instead I'll read each file under src/main/res/layout as source XML with a namespace-aware pull parser from android.util.Xml. I'll keep a stack of ids, pushing one on each start tag and popping on each end tag, so that the top of the stack before a push is always the parent's id. Elements without an id push an empty string, which keeps the stack balanced.

Some edge cases need handling. Text starting with "@" is a string resource reference, not a placeholder, so I skip it. Text that normalises to empty must never match, because every string ends with the empty string. A root element has no parent, so the parent resolves to empty and cannot match. I'll sort the files so the output order is stable. The test collects every hit as "file: text" and asserts the list is empty, which makes a failure name each offending layout in one run. It depends on the working directory being the module root, which is probably how these tests already run.